When an alert dialog is set to show only one button and both a confirm text and a cancel text are provided, both buttons end up hidden, so the user has no way to dismiss or confirm the dialog. In that case the confirm button should be the one that stays visible, showing its text.

In `AlertDialogFragment`, when `onlyOneBtn` is true, `line2` is hidden and two independent checks run. A non-empty `sure` sets `rightBtn`'s text and hides `leftBtn`. A non-empty `cancel` sets `leftBtn`'s text and hides `rightBtn`. When both strings are set, both checks fire, both buttons become GONE, and the dialog has nothing to tap. The existing comment even says so, as though it were intended. It is a real usability bug, because callers probably pass a default cancel text without thinking about it.

The smallest fix is to make the cancel branch an else-if of the sure branch. Then `sure` takes priority and `cancel` is used only when `sure` is absent. I also need to update the comment so it says sure wins. Clearing `cancel` at the call sites would instead push the burden onto every caller. The case with neither string set still leaves both buttons visible, which this change leaves alone. A test should cover both strings set with `onlyOneBtn`, expecting `rightBtn` visible with the `sure` text and `leftBtn` gone. It should also cover cancel-only and sure-only.